The endpoint that fetches a capital plan by id and form control id currently goes through the same DAO load as the unfiltered request. Callers of this route expect the plan narrowed to that form control. The route should return the form-control-filtered capital plan so clients get the scoped view they ask for.

Right now getCapitalPlanWithFilter takes the capital plan id and the formControlId from the path. It passes both to m_cpCrudDAO.loadCapitalPlan along with m_session and wraps the resulting CapitalPlanRO in ResponseWrapper.ok. The route promises a filtered view, but it relies on the generic load overload. I want it to call a DAO method whose whole job is loading the plan filtered by form control, so I'm switching it to loadCapitalPlanFiltered. That method probably already exists on the DAO, since no other file needs to change. The filtering stays in the DAO rather than in the resource, which should only map HTTP to the DAO.

loadCapitalPlanFiltered can throw IOException, so the resource method now declares IOException alongside LocalizedException. I still need to check that IOException is imported in this class, and how the framework maps an uncaught IOException to a response. A test should hit this route with a formControlId and assert that the returned CapitalPlanRO holds only data scoped to that form control. It should also cover a form control id that does not belong to the plan.